Once this video chat page saves its state (for example after going to the background), it ignores every later query callback, even after it comes back to the foreground. It can also bind the picture-in-picture video of a different item. The account listener is dropped too early. The page should respond again after resuming and only reuse matching video.

Right now onSaveInstanceState sets isStateSaved to true, and nothing ever clears it. The comment there admits this. So after one background trip, every later query callback on the instance is dropped. I'll reset the flag in onResume, because that is the point where fragment transactions are allowed again. The comment then needs to say callbacks are ignored only until the next resume. A second problem is in the content branch. It takes the stub from ContentControlFragment.getContentVideoPipCallbackStub(). When the stub's tag does not match content.getUuid(), the local variable still holds it, and it is passed on to initContentVideoPlayer anyway. So the player could attach to another item's video. In that case I'll set it to null so the player starts fresh.

The account listener is removed in the same teardown method that destroys videoPlayerController and removes the back-stack listener. That method runs per view, but the listener is probably registered once in onCreate. So I'll move homerunAccountManager.removeListener into a new onDestroy, which still needs checking against where it is added. Tests should cover a callback after save then resume, a mismatched stub tag, and view recreation that keeps account events flowing.